In the ranking screen, changing the genre spinner stops refreshing the blog list after the activity is paused and resumed without being stopped. This happens, for example, when a dialog-style activity briefly covers it. The list should keep updating on genre selection after any pause/resume cycle. Otherwise users see stale rankings until they leave the screen.

The existing RankingFragmentTest selects genres back to back and checks that blogs(list) reloads, e.g. to "Gamma Blog", "Beta Blog", "Delta Blog" after choosing position 4. It never pauses the activity in between. The fragment probably tears down or detaches whatever drives spinner-triggered loading when it pauses. It then rebuilds that only on start, not on resume, so a pause followed directly by a resume leaves the listener or loader subscription dead. That code is in the fragment and still needs a closer look to confirm which callback does the teardown. The fix is to pair setup and teardown symmetrically in onResume and onPause, or to stop tearing down on pause. Patching the spinner handler alone would not do.

For the test, I reproduce the exact lifecycle without a stop. Rather than using Robolectric's controller, I pull mInstrumentation off the activity via ReflectionHelpers. Then I call callActivityOnPause and callActivityOnResume before the second select. The test must show that the list still changes to the three-entry result after that cycle.